The gold-coin pendant view in the reward package does not build inside the submarine promotion-events module. It depends on resource-id holders, a logger, a report helper and a timer-listener name that the module does not provide, and its sibling views (the notice view, the coin layout and the red-envelope dialog helper) have the same problem. I want the pendant to use the module's own resources, logging, reporting and circle-timer listener so it compiles and works with the rest of the app. Its animations, log messages and click report must stay exactly as they are today.

GoldCoinCircleView is a ConstraintLayout that drives a coin animation, a floating "+N" amount and a circular countdown through a Handler. Its message cases log "chill", "bomb", "amount show", "amount hide" and "start" before they switch animations. Today it inflates its layout through LayoutIds.goldCoinCircleView and looks up its children through ResIds.coinImageView, ResIds.coinAmountView and ResIds.circleTimeView. It sets the Fresco placeholder from DrawableIds.coinPlaceholder, logs through Logger2.info and Logger2.error, and reports the pendant click through ReportHelper. Its listener interface extends CircleTimeView.CircleListener.

None of those collaborators belong to this module's conventions. Resources here come from the generated com.tencent.submarine.promotionevents.R, logging goes through QQLiveLog, and reporting goes through VideoReportUtils in the business.report package. The listener CircleTimeView exposes is probably OnCircleListener, and I need to check that before relying on the name. As things stand, the class cannot compile against the module. That is the real problem, not any behavioural bug.

I'll do a straight one-to-one mapping, not add a wrapper or adapter layer over the old names. The views are small, and a shim would leave two vocabularies in the codebase. The mapping is as follows:
- The layout becomes R.layout.gold_coin_circle_view.
- The placeholder becomes R.drawable.gold_coin_placeholder in both the SPIN and DISAPPEAR branches.
- The three views become R.id.gold_coin_image, R.id.gold_coin_amount and R.id.gold_coin_circle_time.
- Logger2.info maps to QQLiveLog.i and Logger2.error maps to QQLiveLog.e. The two main-thread guards in startAmountAnim and stopAmountAnim keep their error level.
- In reportCircle, setElementId becomes VideoReportUtils.setElementId, markElement becomes setElementReportAll, and reportClick becomes reportClickEvent.

Every log string stays byte-for-byte the same, including "手动 stop". The element id stays "coin_pendant". The "circle_time" parameter keeps its divide-by-1000 conversion and still reports 0 when there is no timer view.

There are a few things to watch.
- The resource names must exist in the module's layout XML, because a wrong id only fails at runtime as a null from findViewById. That is especially true for the amount view, which initAmountView immediately dereferences to install the listener that is the only path to notifyCircleFinished.
- setElementReportAll needs a check that it actually marks the element for full reporting, the way markElement did. Otherwise clicks could still fire but lose exposure data.
- The handler's message order must stay untouched, since nothing in this migration should change when onCircleFinished fires.

The sibling classes need the same treatment so the package compiles as a whole:
- GoldCoinNoticeView moves to R ids, QQLiveLog.d and QQLiveLog.i, and VideoReportUtils.
- GoldCoinLayout moves to R ids and AppUIUtils.dpToPx for its 62 dp height. Its click bracketing moves from the old tracker to EventCollector.onViewClickedBefore and EventCollector.onViewClicked.
- RedEnvelopeDialogHelper gets the same EventCollector bracketing, plus QQLiveLog and ActionUtils in place of the old router and jump types.

The new imports go at the top of each file, and the now-unused imports are dropped so nothing stale lingers.

For verification, the first bar is that the module compiles and the layouts inflate with non-null children. Beyond that, a test should pin down three things. First, clicking the pendant produces a report with element id "coin_pendant" and a "circle_time" value equal to the timer's milliseconds divided by 1000, or 0 when there is no timer. Second, startCircle followed by the bomb and amount sequence still ends with exactly one onCircleFinished callback. Third, calling startAmountAnim off the main thread logs the error and returns without posting the stop message.